Every screen test logs in by hand: it saves the seed user's token, sometimes also the saved user info, builds the intent with a title, and starts the activity through Robolectric. The copies have drifted. The gift spending ledger and backpack tests save only the token, so those screens start without the user info that a real session, arriving from the main screen, always has. I want one shared way for tests to open a screen as a seed user, with the same login state every time, so the tests are shorter and reflect real use.

Both tests here, spendingListsTheGiftsGiven and openOrderIsCancelled, repeat the same few steps. Each puts the token for 13800000002 into Prefs.instance, builds an Intent for the activity with a "title" extra ("礼物" or "背包"), and calls Robolectric.buildActivity(...).setup().get(). Neither writes "user_info_json". Other tests, such as the gift wallet, withdraw and bean recharge ones, do write the Gson-serialised backend.userInfo(phone). The result is that some screens run with a session the app would never produce, because the main screen leaves both values saved.

I'll add a static helper, openAs(phone, screen, title), to AppTestBase. It saves both the token and the user info, builds the intent with the title, and returns the started activity, typed to the screen class. I'm choosing the fuller login, with the user info included, rather than keeping token-only as an option. A flag would only preserve the drift, and no test needs a session with the user info missing. Both tests here then become one call each. The Intent, Prefs, Robolectric and RuntimeEnvironment imports become unused and go. The base class gains the Gson and RuntimeEnvironment imports. The same change applies to the gift income, gift wallet, withdraw and bean recharge tests.

The thing to watch is that the two tests here now start GiftActivity and PackActivity with user info present. That could change what they load or show. The existing assertions should still hold: following to GiftDisburseActivity and listing its rows, and the first backpack row's statusTv matching pack_cancel. If either fails, it means the screen really does read the saved user info, and the old token-only setup was hiding that. In the withdraw test, the second screen is now opened through the helper as well, which rewrites the same prefs. That should be harmless.